The view binding classes, including the ticket history binding, look up child views through an unclear helper, `a_2.a` from package `j1`. It should use the standard androidx view binding lookup, so that readers can follow the code and it depends on the supported library API.

Today `bind()` in TicketHistoryBinding finds `nav_bar`, `nav_layout` and `view_list` by calling `a_2.a(rootView, id)`. Each result is null-checked, and on a miss the code breaks out of the `missingId` block. It is unclear what `a_2` is or what guarantees it gives. The androidx `ViewBindings.findChildViewById(View, int)` fills the same role and is the documented helper for generated bindings. I swap the import and each call site. The casts to ConstraintLayout and RecyclerView, the null checks and the `missingId` flow all stay as they are.

Sibling bindings use the same helper, among them TicketListBinding, TicketCodeBinding and PointBinding, so they need the same treatment in step. Otherwise `j1.a_2` would linger in some files and not others. I still need to confirm that the viewbinding dependency is on the classpath. One thing a test should pin down is that binding a layout missing one of these ids still fails the same way as before, rather than returning a partially filled binding.